The confirm-password, email and password validation interfaces make implementers supply the edit text, input layout and error message through Java-style getter functions. In Kotlin this reads awkwardly on both sides. They should expose these as Kotlin properties instead, with validation behaviour left exactly as it is, and every fragment and activity that implements them should follow.

Right now ConfirmPasswordValidationListener declares getConfirmPasswordEditText(), getConfirmPasswordInputLayout() and getConfirmPasswordError() as abstract functions. Its default methods call them to set or clear the layout error. onValidConfirmPassword sets the error to an empty string. onNotValidConfirmPassword sets it to the error message. onConfirmPasswordChange blanks the error when the trimmed text is empty. The Email and Password listeners follow the same pattern, so I'm converting all three together to abstract vals: confirmPasswordEditText, emailInputLayout, passwordError and so on. Each default method then reads the property. Java callers still see the same getter names, so interop stays the same.

Behaviour must not change. I'm keeping the quirks as they are. The email listener clears with null when empty but uses "" when valid, and password length counts raw characters. Implementers need to override with `val … get() = …`, not a stored property. Otherwise getString would run at construction, and view references would be captured before they exist. ResetPasswordFragment needs this, and I'll probably have to update the other implementers too. Tests should check that valid input, invalid input and blank input still produce the same error values.